In CallManager, several private fields carry names that don't match what they do, and that makes the call lifecycle hard to follow. The flag that records whether the joined event was posted for the current call is called as if it tracked reconnects. The flag for the first-frame event reads as a timeout. The 5-second heartbeat loop's job is named as if it managed connecting. Please rename these so each name says what the thing actually tracks. Behaviour must not change. The public accessors joinedSent and firstFrameSent must keep working exactly as they do now.

Today CallManager has two private once-per-call booleans. reconnectRequested is set when `connected` is true and the joined event is posted via postJoinedEvent. timeoutRequested is set when a remote uid is present, firstFrameSeen is true, and postFirstFrameEvent is posted. startCall clears both, and their doc comments already call them the "joined event" and "first-frame event" flags. The job stored in connectJob is the heartbeat loop: it calls sendHeartbeat every 5 s until callId is null or the job is cancelled. So the names say reconnect, timeout and connect, while the code and comments say joined, first-frame and heartbeat. Anyone reading endCall or resetCall, or the dispatcher logic that clears the flags on failure, is misled about what gets cancelled or reset.

I will rename the three fields to joinedEventSent, firstFrameEventSent and heartbeatJob. Every use gets the new name: the resets in startCall, the guarded posts in the event dispatch, the cancel-and-null in endCall and resetCall, the heartbeat launch, and the backing for the public joinedSent and firstFrameSent properties. Those two public properties keep their names and semantics. Per their comment, the event dispatchers clear them on failure, so outside callers must not notice any difference. A pure rename of private members is the smallest change that fixes the confusion.

I could drop the private fields and let joinedSent and firstFrameSent hold the state directly. That would widen the change and mix a structural edit into what should be a readability fix, so I am leaving the aliases in place. I also see firstFrameSeen delegating to timeoutArmed, which has the same kind of naming problem. I am not renaming timeoutArmed here, because its other uses probably need a separate look first.

Since the fields are private, other files should only reach them through joinedSent, firstFrameSent and the existing methods. It is still worth searching the project for the old identifiers, for example in reflection-based tests or in comments in other files, to catch stale mentions. The guard conditions must stay exactly the same: `connected && !joinedEventSent`, and `remoteUid != null && firstFrameSeen && !firstFrameEventSent`. Each flag must still be set before its coroutine launches, so a second dispatch in the same call does not post the event twice.

A test should check several things. Each event posts once per call. The guards block repeats. Setting joinedSent or firstFrameSent to false through the public accessor lets the event post again. startCall re-arms both flags for a new call. endCall and resetCall stop the heartbeat loop, so no sendHeartbeat calls happen after they return.